The mapping settings bean info and the settings class both look up the MappingSettings class by its fully qualified name string and cache the result in a lazily filled static field. That code is verbose, fragile if the class is renamed, and racy on first use. Each should simply refer to the class directly.

Right now MappingSettingsBeanInfo builds the continuousValidation PropertyDescriptor by checking a static mappingSettingsClass field. If the field is null, it fills it through a private classForName helper, which calls Class.forName on the string "com.sun.jdo.modules.persistence.mapping.core.settings.MappingSettings" and wraps any ClassNotFoundException in a NoClassDefFoundError. MappingSettings.getString repeats the same pattern to get its NbBundle. This looks like the old idiom for class literals. A MappingSettings.class literal gives the same Class object, and the compiler checks it, so a rename or move cannot quietly break the string. The unsynchronized cache also goes away.

I'll use the class literal in both spots and delete the mappingSettingsClass field and classForName from each file. Both fields are package-visible statics, so I still need to search the package for other readers before removing them. The bundle still resolves from the MappingSettings package. A test should confirm that getBeanInfo still yields the continuousValidation descriptor with its localized display name and hint.